In the read list, when a load-more request fails (network error or an error code from the server), paging gets stuck. The page number has already moved forward, and the loading guard is never released, so scrolling to the bottom never fetches again. A failed load-more should leave the list able to retry the same page.

When the user scrolls to the end without a refresh in progress, the scroll handler checks isLoading. If it is false, it increments mPage, sets isLoading to true and fires the request. The comment says only the response clears the flag. But DynameicsDataCallBack's onError only logs, and onCodeError only stops the spinner. After any failure, isLoading stays true forever and mPage points at a page that never loaded.

I'll add a small helper that both failure callbacks call. It only acts if isLoading is set, so a failed pull-to-refresh leaves mPage alone. When it acts, it clears the flag and steps mPage back, but never below 1. Putting it in both onError and onCodeError covers network and server failures alike. I'll also update the scroll comment to say failure clears the flag. The sibling list fragments share the same pattern, so they need the same fix. A test should pin down that after a failed load-more, mPage returns to its prior value and the next scroll requests that same page again.